The publish-task tests open the skill picker the same way in three places. Each time they tap the add-skill control, find the "BankCheckDialog", wait for its list to fill, and open the first category. The copies have already drifted apart: one of them waits on a differently worded condition. Any change to how the picker is reached has to be made three times. I want these tests to reach the catalogue through one shared path. The checks they make must stay the same: duplicate skills are rejected, and deleting a chosen skill hides the list.

Right now the full-form test opens the skill dialog twice and the delete-skill test opens it once. Each time it clicks `tv_add_skill`, looks up the `BankCheckDialog` fragment with `dialog(form, ...)`, and takes `rv_view` from its dialog. It then waits until the adapter has more than one item and clicks row 0 to open the first category, and only then picks row 1. The second open in the full-form test uses its own variable names and its own wait message, "the skill catalogue again". It keeps a handle to the fragment, which it uses to find `rv_view` and to dismiss it at the end. All three copies do the same thing, so the duplication is the real problem.

I'll pull this into one private static helper in the test class. It clicks the add control, waits, opens the first category, and returns the catalogue `RecyclerView`. I'm stopping it at "first category opened" and not having it pick a skill. The full-form test has to read the label of row 1 before it clicks, so that it can compare that text with the chosen list. Having the helper return the list keeps that read possible. The other option would be a helper that also selects a skill, but it would only suit two of the three call sites, so I'm not doing that. The helper is static because `click`, `dialog`, `waitUntil` and `clickRow` are probably static helpers inherited from the support class, and the existing calls look that way.

One edge case is dismissal. The full-form test used to dismiss the fragment through the saved `again` reference. Without that reference, I'll look the fragment up again with `dialog(form, "BankCheckDialog")` and dismiss it. I still need to check that `dialog` returns the dialog that is showing now and not the first one, which was closed by the selection. The duplicate-selection toast check should still hold. After a skill is picked, the second open lands on the same first-category rows, so clicking row 1 triggers the "技能不能重复选择" toast. The adapter count of 1 confirms nothing was added. The wait message is now the same for both opens, which only affects failure output.

After this, the `DialogFragment` import may be unused in this file, so I need to check it and probably remove it. The tests should keep pinning down the same behaviour as before: the chosen list becomes visible, its first row shows the selected skill name, a repeated pick is rejected with that toast and no new row, and tapping `tv_del` sets the chosen list to `GONE`.